Some helpers in the EV card activity use placeholder names that say nothing about their contents. The dialog callbacks take parameters called `dialog1` and `i1`, and the map-launch code reuses a local called `i1` for each Intent it builds. Anyone reading this code has to work out what each name refers to, and a number-suffixed name hints that it is a copy or is shadowing something. The names should follow Android's usual `DialogInterface.OnClickListener` naming and plain descriptive words, with no change in behaviour.

Two private helpers sit inside the anonymous class near the top of the activity. `dismissDialog` takes `(DialogInterface dialog1, int i1)` and only calls `dialog1.dismiss()`. `confirmCall` takes `(String url, DialogInterface dialog1, int i1)`, stores `url` in `phoneNumber`, calls `requestCallPermission(this::placeCall)`, and then dismisses `dialog1`. These shapes match an OnClickListener, so they are probably used as method references. Further down, `onMapAppChosen` already uses `dialog` and `which` for its own parameters. Inside it, each of the three branches (百度地图, 高德地图, 腾讯地图) builds a local `Intent i1`, sets a package on it and starts it.

The fix is a rename only. In the two helpers I use `dialog` and `which`, which matches `onMapAppChosen` and the framework's own parameter names. In the map branches I rename the local to `intent`. Each `if` body has its own scope, so three separately declared `intent` locals do not clash.

One risk is that these helpers live inside an anonymous class whose enclosing method may already have a `dialog` variable. If the old suffix was there to avoid a clash, a method parameter named `dialog` would shadow that outer local rather than fail to compile. I need to check whether anything in the bodies means an outer variable. The bodies only touch their parameters, `phoneNumber`, `requestCallPermission` and `placeCall`, so shadowing changes nothing. Method references are bound by signature, not by parameter name, so callers need no edits.

Behaviour stays exactly the same: the same URIs, the same package names, and the same order of dismiss and startActivity. No new test is needed. At most, an existing UI check that choosing each map app fires an Intent with the right package, and that confirming a call dismisses the dialog, should still pass.